In the garage key bonus game, the super key button keeps taking touches after it is picked up and detached, and again after the bonus game is torn down. A stale touch could fire the pickup logic again. Once hidden or gone, the super key should stop responding to taps.

When the super key button is clicked, the handler blocks the screen, sets the super key on the data source, turns the game on and detaches the sprite. The sprite is still registered as a touch area on mScene, though. Detaching only takes it off the display, so the scene can probably still route touches to it. The cleanup path has the same gap: it unregisters mLeftShelf and mRightShelf before detachChildren and detachSelf, but it never unregisters the super key.

The fix follows the pattern the shelves already use. In the click handler I unregister pButtonSprite from mScene before detaching it. In teardown I unregister mSuperKey when it is non-null, then clear the field so the reference is not kept. Unregistering twice, once on click and once in teardown, should be harmless, but I still need to check how the scene handles removing a touch area that is no longer registered. A test should check that after a pickup, and after teardown, the super key is no longer in the scene's touch areas and a tap does nothing.